The cloud screen's result handling still matches on Complete.Failure. The sealed Complete type now uses Complete.Error as its failure case, so the fragment is out of step with it. Every result `when` in the fragment should match the current failure case, and failures should still be ignored as before.

Several `when` blocks in CloudFragment switch over Complete results: downloads, sharing a path, opening a file in StylusActivity, and opening with QQTFileUtil.openFile. Each one has a branch for Complete.Failure that does nothing (Unit). The sealed class's failure subclass is Complete.Error, which carries an optional errorMessage and a status and falls back to a generic unknown message when the text is blank. So the Failure branches name a case that doesn't match the type, and the exhaustive `when`s depend on that failure case being matched.

The fix is to rename each branch to Complete.Error and keep it as Unit, so behaviour stays as it is: errors are still ignored silently. I won't add error reporting here. One thing I should check is whether the progressDialog is left open on the error path, because only the success branches dismiss it. Other users of Complete.Failure in the project probably need the same rename, so I still need to search for them. The build compiling is the main check.